Travel-time signs that list each other as siblings should appear on the map as a single marker. The existing coverage is for two paired signs. A group of three signs that all name one another also needs to collapse into one marker. That marker should carry every sign's travel-time line, so drivers don't see stacked duplicate pins or lose a route.

The travel-time sign layer already merges sibling signs. With a pair, the marker keeps the first sign's id, "sign-1", and a title of "US-50 via". Its description joins what follows "US-50 via" in each sign's text1, with a blank line between entries, for example " I-66 12\n\n I-495 20". What is not pinned down is a group larger than two, where every member lists every other one in sibling_ids. If the grouping in getTravelTimeSignMarkers only pairs a sign with the siblings it meets first, or marks signs as used inconsistently, three mutual siblings could come out as two markers or with a line missing. I need to check the grouping code for that and fix it if it falls short.

To keep these tests short I want a small fixture helper. It builds a sign feature with its id, geometry and sibling_ids on the feature itself, and the route and nested text1 inside properties. The new test serves three mutually sibling signs. It asserts exactly one marker, that its id is the first sign's, and that the description lists all three lines in input order: " I-66 12\n\n I-495 20\n\n I-270 30". Checking the order and the separators matters, because a grouping that drops or reorders a member would still give one marker.